The switch-fade loop in Stage14R uses a loop counter named i2, and the Stage15R loops use i3 and i2, for no clear reason. This makes the renderers harder to read and compare with each other. The loop counters should use one plain, consistent name, with no change in behaviour.

In Stage14R, the per-frame loop runs over four switches. For any switch whose sw_state is 2, it lowers sw_alpha by 0.05. Once alpha drops below 0.0, it resets alpha to 1.0 and sets the state back to 0. The counter is called i2, although no outer i or i1 loop sits around this loop that would explain the suffix. Stage15R has the same pattern with i3 in its fade loop and i2 in its switch-drawing loop. The odd numbering reads as if nested loops are involved when they are not.

I'll rename the counter to i in this loop. It is a pure rename, so the bound of 4, the state-2 check, the 0.05 step and the reset to 1.0 and 0 all stay the same. The Stage15R loops get the same treatment so the renderers match. Before renaming, I need to check that no enclosing scope already declares an i. Java would reject that shadowing, so a clean compile confirms the rename. No new test is needed beyond confirming the fade still behaves the same.